Saving an address rewrites the address row, deletes its fuel tanks, then inserts the new tanks as separate writes. A reader on another thread can catch the address with no tanks or only some of them. Each address save should appear all at once or not at all.

Today insertAddress saves the address row without its tanks and puts the tank list back on the object. It then calls fuelTankDao.clearTableWithAddressId and inserts each tank one by one, with no transaction. Between the clear and the last insert, another thread can read the address with a partial tank list or with none. CustomerDao already fixed this same problem by opening a transaction by hand. I'm moving that begin/commit/end pattern into a DbHelper method that takes a Runnable and wrapping the address save, the clear and the tank inserts in it. The same helper then works for CompanyDao and FuelTypeDao, so each caller doesn't copy the try/finally.

The nested calls need a look. fuelTankDao probably writes through the same DbHelper connection, so it joins the outer transaction, but I should confirm that. I'm restoring the tanks on the address object after the transaction rather than inside it. Tanks can be null, and then the clear still runs. A test should have a concurrent reader during insertAddress see either the old tanks or the complete new set. It should also check that the caller's Address ends up with its tank list unchanged after the call.